The add-bonus-card screen's view binding class does not hand back its root view. Its `bind` step checks that the inflated root is a ScrollView, then throws the reference away. Callers therefore cannot get at the root, for example to return it from a fragment's view creation or to attach it somewhere, without looking it up again.

The binding should keep its ScrollView root and expose it through `getRoot()` on the standard AndroidX view binding contract, with the same strongly typed ScrollView return. This would bring it in line with the other binding classes being moved to that contract.

Today `AddSeldeNexBinding` implements `ViewBinding` imported from a `v2` package, and the origin of that package is unclear. It also uses that package's `ViewBindings`. The class holds only the child views: the link CTA, input, instruction, prefix and title, the option divider binding, the scan CTA, image, permission detail and title, and the skip CTA. In `bind`, once every child lookup succeeds, it casts `rootView` to `ScrollView` into a local `root` and then never uses it. The class comment says as much. The root is only type-checked. Since the class declares no `getRoot`, the `v2` interface probably does not require one. That is the gap: nobody holding the binding can reach the root through it.

I want to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That interface requires `getRoot()`, so the class must store the root. Then `getRoot()` can override with the covariant return type `ScrollView`, which keeps callers from casting. The cast already sits in `bind`, so the cheapest correct fix is to pass that `root` local into the constructor and keep it as a private `@NonNull` field.

I prefer that to re-casting in the getter or storing a plain `View`. Both would lose the type guarantee, and the cast would be repeated on every call. The same treatment is going to `AddressListBinding`, `SlotSelectionBinding` and `StoreHeaderBinding`, so every binding follows one shape.

The constructor is public, and its new leading `ScrollView rootView` parameter changes the signature. Any direct caller outside `bind` needs a look, because positional arguments would no longer line up. If a caller hands in the wrong first argument, the mismatch is probably caught at compile time, because the first argument becomes a ScrollView rather than a TextView. The behaviour of `bind` otherwise stays as it is. A layout whose root is not a ScrollView still fails at the cast, and a missing child still throws `NullPointerException` carrying "Missing required view with ID: " plus the resource name. I also need to update the class comment, which currently says no root is stored.

A test should inflate the layout, or pass a ScrollView with the expected children to `bind`. It should then assert that `getRoot()` returns the very same instance that was passed in. A second case should check that a missing child id still throws with its resource name.